The play/pause and duration row under a video note's round preview has no background and sits directly against the black circle. It reads poorly and looks unfinished. It should appear as a small pill-shaped chip with a little gap from the video, so it is legible.

In VideoNote, the control row holding the pause/listen icon and the "%d:%02d" timer is a bare Row. Its only setting is vertical centering. It follows the 200.dp circular black Box directly, with no spacing and no backdrop. The icon and text are tinted with colors.ink, but nothing under them uses a matching surface color. So the row can blend into whatever lies behind the note and look detached from the circle.

I'm giving the Row a modifier chain instead of wrapping it in another container. That keeps the layout flat and needs no other change in the file. The chain adds a small top padding (4.dp) to separate it from the video. Then it clips to a RoundedCornerShape(12.dp) and fills with colors.surface, converted the same way as ink through toULong. Inner padding (8.dp horizontal, 2.dp vertical) goes after the background so the chip has room around its contents. Order matters here: the outer padding must come before the clip, or the gap would be painted too. A screenshot test should confirm the chip shape and the gap, in both the paused and audible states.